The cargo form host screen's view model and its state and event types are visible only inside their own module. Code in other modules, such as tests or app-level wiring, cannot construct it or observe its state. The base view model's constructor argument has also been renamed, so this screen must follow.

Today `HostViewModel` is `internal` and passes `initialState = HostUiState.INITIAL` to `BaseMviViewModel`. The base class now names that parameter `initialUiState`, so the named argument has to change with it. The same rename reaches other screens, such as `PaymentStepViewModel`.

Making the class public is not a local edit. Kotlin rejects a public class whose supertype or public signature exposes internal types. `HostUiState` and `HostEvent` appear as type arguments of the supertype, so both must become public too. That is why I remove their `internal` modifiers rather than narrowing the view model again. The constructor takes many collaborators, such as `FormDataHolder`, `FormDataRepository` and `CargoFormLaunchArgs`. The public `getCargoFormLaunchArgs` also returns `CargoFormLaunchArgs`. Each of these types needs a look to confirm it is at least public. Any that are still internal, like `PaidFeaturesFromStorageMapper` was, have to be opened as well.

A test should construct `HostViewModel` from outside the module. It should then assert that the initial state equals `HostUiState.INITIAL`.